Our Robolectric tests each carry their own copy of the backend plumbing. The merchant tests go through a merchants-only helper, the "mine" tests use a different one, and both make every test log in with a phone number and a password. That duplication means the helpers drift apart. Tests outside a feature package also have to reach into another feature's package just to start the fake backend. I want one shared set of test utilities for starting the backend, logging in and waiting on async UI. I want every test, including the merchant identity test, to use it, and login should need only the phone number.

The identity test gets everything it needs from MerchantTestSupport in the merchants UI package. It starts the backend with startBackend, logs in with login("13800000000", "123456"), and polls its conditions with await. The await calls cover the OCR result landing in etIdName, the validity dates filling tvIdEndTime, the region popup's levels loading addressList, and the settle points around the popup with a lambda that always returns true. ChangeCardActivityTest does the same things through MineBackend with its own start, login and await. So there are two helpers with overlapping jobs, each tied to a feature package.

I'm going to put these helpers in a single class under the base test package. It gets startBackend(), login(phone) and await(condition). Every consumer then imports one class, and the identity test no longer reaches into com.dalbero.zhy.ui.merchants. Login takes only the phone number now. Every call site passes the same "123456", so the password adds nothing. I still need to check that the backend's login flow really works without it, and that the shared login sets up the same session state the old ones did. Otherwise the identity test's authenticated requests, the OCR and region lookups, would quietly fail. I'm not going to make MerchantTestSupport delegate to the new class or keep it as a thin wrapper. Keeping two names for the same thing is exactly the drift I'm trying to remove.

In this test the edits are mechanical. One import changes, the setUp calls change, and each MerchantTestSupport.await becomes TestSupport.await with the same lambda. The shared await has to behave the way the old one did. It must keep draining the main looper and the backend's async work until the condition holds. The await(() -> true) calls only work because they run pending tasks at least once before checking. If the shared version short-circuits on a true condition, the "region" fragment lookup and the final tvIdArea assertion would break. The camera and storage permission grant and the tearDown stay as they are.

Beyond this file, MerchantDetailsActivityTest, MerchantManagementActivityTest, OpenMerchantsSettlementCardTest and ChangeCardActivityTest need the same switch. After that, the old helper classes can probably be deleted once nothing references them. A search for other callers is still needed. The test itself should keep pinning down the same outcomes: the name and ID number from the front-side OCR, the 2020.01.01–2040.01.01 validity, and the "北京市 北京市 朝阳区" area with code "110000,110100,110105". If those still pass through the shared helper, the refactor hasn't changed behaviour.